The audio player wrapper talks to ExoPlayer through short, meaningless identifiers such as jj2, rq1, rr1, xe6, fy4 and o56, with calls like m(true), l(source, true) and b(...). Nobody can tell from reading it what a call does, so every change or dependency upgrade is guesswork. I want this player written against ExoPlayer's ordinary public API so it reads plainly and builds against the standard library. Behaviour must not change: seeking, reusing one player between tracks, rewinding to the start and speed control should all work as they do today.

Today the player builds a lazy source factory from rq1.a(context) and rr1() and calls m(true) on the latter before handing both to xe6.b. Loading a track wraps the uri with fy4.b and passes it to c(). If a player already exists, it calls l(source, true), then seekTo(0), then prepare(). Otherwise it creates one with jj2.b(context).i(), calls prepare() and then l(source, true). setSpeed passes o56(speed) to b(). The logic is fine. The trouble is the names: m(true) reveals nothing, and no one can check it against ExoPlayer's documentation.

The fix is a one-for-one renaming onto the public ExoPlayer types. The data source becomes DefaultDataSource.Factory and the extractors become DefaultExtractorsFactory. The flag becomes setConstantBitrateSeekingEnabled(true), and the pair feeds ProgressiveMediaSource.Factory. The uri goes through MediaItem.fromUri into createMediaSource. The player is built with ExoPlayer.Builder(context).build(), l becomes setMediaSource(source, true), and speed goes through setPlaybackParameters(PlaybackParameters(speed)). I want a pure translation, not a rework, so I keep each branch's call order exactly as it is. I also leave the lazy initialization and the doInPlayerScope queuing alone. Both branches and the 33 ms position polling stay as they are.

hasTrack compares playbackState against the literal 1, and that stays as written here. I should check that 1 still matches the idle state in the API I compile against. Whether the build already exposes the com.google.android.exoplayer2 packages also needs a look. The same kind of short names probably appear elsewhere too: in the preview video player, and in the HTTP and camera code. Those should be moved to the real OkHttp, Retrofit and CameraX names together with this one, so no part of the code still depends on the short forms.

A test should pin down the behaviour rather than the names. setSpeed should reach the player as playback parameters carrying the given speed. The source factory should have constant-bitrate seeking on. Loading a second uri should reuse the existing player and restart at position 0. hasTrack should report false before any track is loaded. Seeking within a constant-bitrate file without an index is worth a quick check on a device.